In a ship's conversation, the event timeline's port-call card does not reliably show when an older port call was sent. A port call from a previous day, for example one sent on this day last month, should show its month, day and time in the "MM-dd HH:mm" form, not a time that looks like today's. Crew reading the timeline need to tell recent port calls from old ones at a glance. A test should pin this down.

The existing test `portCallCardOpensTheMapOnThatShip` signs in, opens the Sea Pearl row into `EventMessageActivity`, checks that the port card reads "Qingdao", then clicks it and expects the map to select 412000002. It never looks at `item_send_time`, and the seeded port call probably carries a recent send time. So the date branch of the card's time display never runs, and a port call from an earlier day could lose its date without any test failing. I still need to look at how the card adapter picks its format. My guess is that it checks whether the time falls on today, but I haven't confirmed that.

I set up the old message directly rather than changing the stub server's fixtures. Before opening the messages tab, I use `DBHelper.getDbManager().update` on `DbMessage` rows where `type` is 5 (which I take to be the port-call type) and set `send_time` to now minus one calendar month. Because `update` can throw, the test method now declares `throws Exception`. I build the expected text with `DateUtil.DateToFormatStr(..., "MM-dd HH:mm")`, so it matches the card's formatting instead of a hand-written string. Going back one calendar month clamps at month ends, for example 31 March becomes the last day of February. The date is still not today, so the date branch still runs. In January the date falls in the previous year, and the assertion still expects no year, which pins that format. The existing map-click checks stay as they are.